Two launcher problems need fixing. On first install the terms screen appears, but the main screen that opened it keeps running and loading behind it. The terms then open a second main screen, so work such as sending the push token can happen twice. Separately, the toolbar refresh fetches new publications, but the home list only shows them after leaving and returning to the screen. The refresh should update the visible list right away.

Today onCreate always starts DTBackgroundHelper and registers storeUserLoginTracker. It then checks firstTimeInstallRun() only inside the sign-up condition. On a first install, firstTimeInstallRun() probably launches WelcomeActivity, while this MainActivity stays alive and keeps doing its own loading. After the terms, WelcomeActivity starts a fresh MainActivity, so two instances run the startup work. The fix is to call finish() and return right after firstTimeInstallRun() reports a first run, before any background work or receiver registration. With that, the sign-up check only needs to ask whether a phone is stored. A test should assert that the first instance is finishing, and that exactly one token is sent for the phone even after a short extra wait.

For refresh, the action_refresh branch shows a Snackbar and then calls loadServices(). The content receivers seem to unregister after their last broadcast, so the new rows are written to the database but no receiver updates the list until a pause and resume. I will call registerForNotifications() before loadServices() in that branch. I still need to check that registering while receivers are already registered does no harm. The test should drop the pause/resume and expect the visible count to rise by one.